The shared `ChatUtils` helper object is being retired. Its string, hash and concatenation helpers should become plain top-level functions in the `app.chat.send` package. Callers currently depend on that object. This includes the date-time format classes, where `MxDateTimeFormat.hashCode` combines its pattern fields through it. Every caller should move to the new home, and each hash value and concatenated string must come out exactly as before.

`MxDateTimeFormat.hashCode` starts from `timeFormatPattern.hashCode() * 31`. It then folds nine pattern fields in a fixed order with `ChatUtils.accumulateHash(value, result, 31)`: `dayMonthAndYearPattern` through `dayMonthNameAndYearPattern`. Last, it adds `fullDateTimePattern.hashCode()` with no multiplier. The comment there says that unmultiplied final step must stay last. `GbDateTimeFormat` follows the same pattern with one fewer field. I am moving the helpers to top-level functions in `app.chat.send`, so each call becomes `app.chat.send.combineStringHash(...)` with the same arguments in the same order. Java callers reach the helpers through the `ChatUtilsKt` facade. That covers the file-name concatenation in `DocumentsFileBindingImpl` and the error-message builder in `ClassInfoStateCoroutine`.

Several things must not change: the field order, the 31 multiplier, and the trailing unmultiplied term. Otherwise equal objects could hash differently from before, and anything that persisted or compared those values would break. I am keeping fully qualified calls rather than adding imports, to match the other call sites being updated.

I still need to check two points about `combineStringHash`. It should apply the same arithmetic as `accumulateHash` did, and it should handle null fields the same way. This matters if `weekStartDay` or any pattern can be null. Every remaining `ChatUtils` reference also has to move before the object goes away.

A test should pin both `hashCode` results for known field values, and check that equal instances still hash equally.